The battle controller's status-line state has names that say the wrong thing. A value named like a pending command is really the text block currently scrolling across the status line, and its "timer" and "argument" belong to that message too. Nothing is sent anywhere. The flag for picking up an already set-up battle is named as if it marked the first frame. This makes the message cycle and the resume path hard to follow, and it makes tests that watch the status line hard to read. I want names that match what the code does, with behaviour left exactly as it is.

Right now `pendingCmd` holds the ID of a text block. The draw code writes `cmdArg` into block 952 with `writeIntField` and scrolls that text in from the right, based on `baseline` and `delay`. `commandTimer` is set to 5000 when the controller is idle and the phase is not 0. When it counts down to zero, `sendCommand` picks the next entry in a fixed cycle. From 231 it goes to 184, from 184..191 to 232, and from 232 or 233 back to 231. It then fixes up the argument: progress for 231, limit for 184 along with the variant offset, and remaining cards for 232/233. `queueCommand` only pushes a code onto `queue` and sets `delay` to 240. None of this dispatches a command. It is all a rotating status message, so the names should describe messages.

`firstFrame` has the same problem. The branch it guards resumes a battle that is already set up. It rewrites the song in phase 2, re-adds the dancers and clears the flag. The fresh-start path lives in the else branch. The comment above it already has to explain this, which shows the name is wrong. I'll call it something like "resuming" and update the comment to match.

I'm going to do a pure rename and leave the logic alone. The code suggests some restructuring: the cycle in `sendCommand` could become a table, and the reset pair of `pendingCmd = 0; commandTimer = 0` that shows up in five places could become a helper. But mixing restructuring into a rename makes any behaviour drift hard to spot. The message IDs, the 5000 idle delay, the 240 delay and the variant offsets all have to stay byte-for-byte the same. I'll keep `queueCommand` and `sendCommand` in step with the fields, giving them message-oriented names so the call sites read consistently. That includes `rollBonus`, the subState transitions, the bonus path and the cursor-spend path.

Other files move with this. `pendingCmd` is package-visible, and the gig test waits on it reaching 191 and then changing. That test has to follow the new name or it won't compile. Meanwhile `FontRenderer` is renaming its `buffer` field to `animations`, along with `currentBlock` to `textColumn` and the roster field renames. So the `font.buffer.stopAll()` call in this controller's teardown has to become `font.animations.stopAll()` too. I still need to search the project for any other reader of `firstFrame`, `pendingCmd` or `commandTimer`. Something probably sets `firstFrame` to true before re-entering the battle, and it has to be renamed in the same pass, otherwise the resume path breaks silently or the build fails.

Edge cases come down to keeping every read and write paired. `sendCommand` reads `pendingCmd` several times, and it also changes it in place: it increments it for variant 128, adds `slot - 2 + 1` for variant 64, and swaps 232 for 233. Every one of those must hit the renamed field. If a stale read is left on a similarly named field, it would compile only if the old field stayed around, so I'll delete the old declarations outright rather than keep aliases. `cmdArg` is private, so its rename stays inside this file.

For testing, the existing gig test is the right pin. It should still see the status line reach the VIP goal message 191 and then move on, now reading the renamed field. The crowd-goal, money and rank assertions should pass unchanged, which confirms the resume and teardown paths still behave. Any difference in results after this change would mean a rename went wrong, not that there was an intended change.